Some built-in module behaviour has no tests. Nothing checks that the node accessor functions count nodes and elements correctly or fetch a document's nodes by their unique id. Nothing checks that a binary value built in memory, such as a UUID from the util module, passes an `instance of binary()` test. We want tests that fix these behaviours so a regression gets caught.

In this built-in modules test class I'm adding two cases through the existing `query` helper, which takes a module namespace, a prefix and an expression. The first case calls `count` on `(<a><b/></a>, <c/>)` and expects 3. That is probably because it counts the nodes inside each item and not the items themselves. `count` resets its argument so it can be handed back unread, and I'll note that in a comment. `element-count` on `<a><b/>t</a>` should give 2, so the text node is not counted. For `get-by-unique-id` I write a small file into a `@TempDir` and pass the file's URI. I expect id 1 to return the root element `<r>` and id 2 to return its first child `<a>`. That pins down the numbering, assuming the ids are assigned as I read them.

The second case checks that `u:create-uuid-binary()` is an `instance of binary()`. A value built in memory could fail that type test even when binary read from storage passes. Both tests go in next to the existing file-system test and follow its style. No other code changes belong here; other test files are changing alongside.